The battery dialog's "ignore" click path still calls the analytics listener by an old method name and declares its return value with an unclear type name. It should match the listener's current event-logging call and the readable Unit type so this wrapper builds and reads like the other callbacks.

Right now `invoke` in `ClickActionWrapper` keeps its return value in a local typed as `k8.y_2`, which is an unclear name. In the battery-dialog branch, it walks `listeners` when the list is non-null and calls `track` on each one. The event is "battery_dialog_ignore" after three `K9.r_2.S1` replacements, which drop braces and turn slashes into underscores. The listener interface is being moved to `logEvent`, as the ad-tracking code is too, so `track` no longer fits. Typing the local as `kotlin.Unit` assumes `k8.y_2.a` is a Unit instance, which is probably true but still needs a check.

I could send the event through the shared `AdTrackers` helper, since it does the same formatting. But I keep the inline loop so the order stays as it is. The comment says the click runs only after every listener returns, and a listener that throws stops it. A test should check that each listener gets "battery_dialog_ignore" through `logEvent` and that a null list is skipped.